The gallery layout manager's `onLayoutChildren` and `onDetachedFromWindow` call `RecyclerView.LayoutManager` members through short, unclear names: `J()`, `C()`, `D()`, `a(...)`, `b(...)`, `c(...)`. That makes the code hard to read and tied to names that are not part of the real API. It should use the proper layout-manager API names while keeping exactly the same layout and recycling behaviour.

Right now `onLayoutChildren` reads the item count through `J()`. If the count is zero it drops everything with `c(recycler)` and returns. Otherwise it scraps the attached views with `a(recycler)` and sizes the cell layout from `C()` and `D()`. For each position it adds the view with `b(view)`, measures it exactly to the cell size, and places it with the four-argument `a(...)`. `onDetachedFromWindow` also calls `c(recycler)` and then `recycler.clear()`. From how they are used, these map to `itemCount`, `removeAndRecycleAllViews`, `detachAndScrapAttachedViews`, `width`, `height`, `addView` and `layoutDecorated`. I'll switch to those names so the code reads against the documented `LayoutManager` API.

The sibling simplified gallery layout manager has the same pattern. It also overrides something named `layoutChildren` and calls `recycler.a()`. It needs the same treatment: rename the override to `onLayoutChildren` and use `recycler.clear()`, otherwise the framework probably never calls it. Other callers across the project still need a look for the same short names. No behaviour should change. A test should check three things: an empty adapter leaves no children, N items produce N children each measured to the cell size and placed at `layoutCell`'s rect, and detaching from the window leaves no attached children.